The listen-text catalog screen does not build. Its presenter, and the presenter and view interfaces, refer to a row type and constructor parameters that the adapter does not define, while the activity and adapter already work with the adapter's ItemEntity rows. The presenter should build the same kind of row the adapter displays: a header row holding the book subtitle, one row per unit, and one row per section. Section numbering and the continue-playing marker should behave as they do now. Until the types agree, the screen cannot compile or show the catalog.

Today the presenter extends BaseCatalogPresenterImpl with ListenTextCatalogAdapter.CatalogItem as its row type. It keeps a catalogItems list of that type, and buildCatalogItems fills it. The list is cleared first. A header row is added with subTitle only when the book's subtitle is non-empty. Then each unit gets a row built from unit.unit, and each section gets a row with a section index that restarts at 1 per unit, and continued is set when the section's id matches the saved sectionId. The play-record event handler goes through the same list, moves that marker to the matching section and asks the view to refresh.

The problem is that the adapter is built on ItemEntity, a data class with unitName, expireDays and section. The activity already declares its catalog types with ItemEntity. So CatalogItem, with its subTitle and unit parameters, no longer matches anything the adapter takes. The marker flag is also used under the name isContinued here, while the section model probably now calls it continued. That needs a check against ListenTextListBean.Unit.Section.

I will switch the presenter's generic argument, the catalogItems field and the return type of buildCatalogItems to ItemEntity. The ListenTextCatalogPresenter and ListenTextCatalogView interfaces must declare the same type, or the type bounds in BaseCatalogPresenterImpl and BaseCatalogView will not line up. Each row is built with named arguments for the one field it uses. For that to compile, ItemEntity's three properties need default values of null, so the adapter's data class gets those defaults. I considered bringing back a separate CatalogItem wrapper, but that adds a second row model the adapter would need to convert. Using the adapter's own entity keeps one model. The header row carries the subtitle in the expireDays field. The name does not match what it holds, and it is unclear why. I leave the name alone because the adapter presumably reads that field to draw the header, and renaming it would spread into the adapter's binding code.

The edge cases stay the same. With an empty or null subtitle, no header row is added, so the NullPointerException in the elvis branch still cannot fire. A reload clears the list and returns the same instance, so there are no duplicates, and the event handler still reaches the rows the view holds. Rows without a section are skipped by the safe calls in the event handler. I should confirm that the adapter chooses the right item type for each row when two of its fields are null.

A test should build rows from data with a non-empty subtitle and units of 3 and 2 sections. It should expect a header row whose expireDays equals the subtitle, unit rows with unitName set, section indexes 1, 2, 3 and then 1, 2, and continued true only for the section matching the saved id. With an empty subtitle there should be no header row. Posting a play-record event should move continued to the event's section and clear it on every other section.